Local variable names in the printer and billing code don't match what they hold. For example, a printer setting is called a "tag", and a connected printer is called a "survey". This makes the code hard to follow. Rename these locals so each name says what it holds, without changing behaviour.

In ConnectedDevices, the loop over the local cursor builds a PrinterSetting for each row. It fills tagName from the deviceName column and tagId from printerId, then adds it to savePrinters. The variable is called printerTag, which suggests a tag object rather than a printer setting. Related code uses the same kind of borrowed names. The sync code calls a ConnectedPrinter "survey" and a PrinterSetting "tag". The dashboard adapter calls a BillAmount "sample". The database helper uses "survey" as the parameter of insertConnectedDevice. I'm renaming these locals to printerSetting, printer and billAmount so each reads as what it holds.

The fields keep their names, even where they are odd. tagName, tagId, answer, comment, channel, surveyId, region and question all stay. Renaming them would touch the model classes and every reader, and they are probably shared more widely than I want to change here. Nothing observable changes, so there is no new behaviour to test. A build plus the existing tests around syncing and listing saved printers should be enough.